The onboarding screen in OnboardingActivity does not work with the standard ViewPager API. Tapping next does not advance through the real method, and the page-change callbacks are never delivered, so the next/done button never swaps on the last page. Pager navigation and the last-page button switch should both work as intended.

Right now OnboardingActivity calls viewPager.R(next, true) to advance and viewPager.c(this) to register itself as a listener. It also overrides methods named F0(int) and A0(int). These short names are unclear and do not match the ViewPager and OnPageChangeListener API. So the pager's callbacks probably never reach the position-based logic in the selected-page handler, which swaps the next button for the done button. I rename them to the real API: setCurrentItem(next, true), addOnPageChangeListener(this), onPageSelected(position) and onPageScrollStateChanged(state). That is cleaner than wrapping or adapting the odd names.

The onPageScrolled override is probably affected the same way and still needs a look. The imports and the class declaration also need checking to confirm the listener interface is declared. The page-selected logic treats index 2 as the last page, so it assumes the adapter supplies exactly three pages. A test should check that selecting index 2 shows done and hides next, and that pressing next from page 0 moves to page 1.